Many Robolectric tests each carry their own hand-rolled loop that idles the main looper until a condition holds. The bounds, sleep lengths and idling style all differ, and the copies keep drifting. We want a single shared way to wait for a condition in tests, so the suites behave consistently and are easier to maintain.

In VoiceRecorderTest the private waitFor(PlayTask) loops up to 400 times while task.ended is null. Each pass advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. The other tests have their own copies. Some loop 250 times with a 20 ms sleep and a plain idle(). The pager test loops 300 times with a 10 ms sleep. Each copy checks a slightly different condition.

I'll replace these copies with a static waitFor on a shared Waits utility that takes a condition supplier. Most callers only need "idle until true." The voice clip test is different. It depends on simulated media time passing, not just on queued tasks running. So it needs an overload that also takes a looper step, which here is Duration.ofMillis(100). A plain idle() would probably never reach the clip's end, so this test shows the helper must support advancing the clock.

The shared helper's loop count and timeout now apply to every caller. I still need to check that this gives long enough for playback to finish. The test keeps asserting that ended is the voice and that the events are start then end.